The download-state callbacks on OfflineView all end in a stray "2" (showStartDownload2, showDownloadError2 and the rest). The log messages in implementations already use the unsuffixed names, so the names and the logs disagree. The suffix makes these methods awkward to find and call. The callbacks should use plain names that match what they report, and no download or UI behaviour should change.

OfflineView declares nine no-op default methods, showStartDownload2 through showDownloadError2. The download manager calls them as speakers move through requesting, waiting, pending, started, running, stopped, removed, success and error. OfflineSpeakerChooseView and OfflineViewBridge override them. The view logs them as "showDownloadWaiting()" and similar, without the suffix. The meaning of the "2" is unclear, and it adds nothing. I'll drop it from all nine, including showDownloadError, which keeps its errorCode parameter.

Because the methods are defaults, there's a trap. If I rename only the interface, any class still overriding the old names stops overriding and compiles quietly, so those callbacks become silent no-ops. The @Override annotations in the bridge and the view would catch it, but an implementer without @Override would not. So I have to rename every override and every call site in the same pass: the bridge, the choose view, the manager, and probably other implementers that need a search. I'm also renaming the view's refreshDownloadStatus2 to match its log message. I'm leaving refreshUI2 alone for now. A useful test drives each manager callback and checks that the matching view method fires, which pins down that nothing falls back to an empty default.